The data binding implementation for the Hamta USSD activity, and its sibling binding classes, use unclear types (`d_2` from `d.l`, and `ViewDataBinding.j_2`) where the data binding library's own public types belong. The bindings should be typed against the library's real binding-component and included-layouts types. That way they compile against the library, match what the superclass and `mapBindings` expect, and read like normal binding code.

Right now `ActivityHamtaUssdBindingImpl` imports `d.l.d_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Both values go straight into `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and `bindingComponent` also goes into the `super(...)` call. I expect the superclass and `mapBindings` are declared with androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names probably fail to resolve or match against the library. The clean fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add small local alias types so the `d_2` and `j_2` names keep working, but that only keeps the indirection and still fails to match the library signatures. The library types are what callers such as the binder mapper probably pass in anyway, though that still needs a look.

This is a type-only change. The slot count of 19, the `sViewsWithIds` entries, the click-listener wiring and the local field count of 0 all stay as they are. The same rename has to happen in every other binding impl: AboutUs, ResultImei, and the Hamta add, list and move fragments. `ListItemUssdParentBindingImpl` additionally swaps `d.i.b.b` for `TextViewBindingAdapter`. Some classes initialise `sIncludes` to null and others don't, which is fine either way. A test should confirm the project builds, and that inflating each layout through the data binding utility yields a binding whose views are populated from the expected slots. For this class, it should also confirm that the generated `OnClickListener` callbacks still fire.